The container views' init methods use unclear local names, such as a LayoutInflater called `li_` in CleanupToolView. They should have descriptive names so the setup code reads plainly. Behaviour must stay exactly the same. This is a readability cleanup only.

In `CleanupToolView.init`, I save the context and then fetch a `LayoutInflater` from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` into a local named `li_`. Inside the try block I inflate `R.layout.cleaner_widget_base` into `this` and then look up the clean button and the memory text views. The name `li_` is cryptic, and I'm not sure why it has the trailing underscore. The same pattern appears in `RecentAppsContainerView`, `KKtoolsContainerView` and `FavoriteAppContainerView`. `PopularAppsView` has similarly vague locals around its preview surface.

I'll rename the inflater local to `inflater` in the four inflating views, rename `PopularAppsView`'s preview locals to `previewSurface` and `layoutParams`, and leave everything else alone. That covers the cast, the layout resource, the `this` root and the try block. The local's scope is only the method body, so the rename can't collide with fields or change behaviour. A bigger refactor, such as pulling the inflation into `BaseContainer`, is tempting. I'm not doing it because not every view inflates the same layout, each does different work afterwards, and that would go beyond a naming cleanup. No new test is needed. Compiling, and confirming that each view still inflates and finds its child views, is enough.